The send-coin dialog's user card shows the charm and wealth level badges. Those badges should use the same landscape badge images as the rest of the app, including the user info page, which loads them the same way. The class also fails to build, because its cached view-lookup helpers are marked as overriding methods that its parent fragment no longer declares.

In SendCoinDialog, the user-info block sets the gender icon. It then loads the charm and wealth badges through IconLoader.loadImageUrl, using URLs from UserStrings.getCharmLevelUrl and getWealthLevelUrl. The shared UserStrings helpers for these badges are moving to charmLandscape and wealthLandscape, and UserInfoFragment switches to them in the same way. I keep the same ImageViews (charm_level, wealth_level) and the same placeholder argument, and only change where the URL comes from. I should check that the old getters are not still needed by other screens before they go.

The second problem is the @Override annotations on _$_clearFindViewByIdCache and _$_findCachedViewById. The base fragment probably no longer declares these methods, so the annotation stops compilation. The same cleanup happens in GiftDetailDialog, ChargeActivity and the other fragments and activities. Dropping the annotation keeps both methods as plain members and leaves the cache logic alone. It would only break something if a caller reached them through the base type, which I should still check. A test should confirm that each badge loads the landscape URL for the given level and that cached view lookup works as before.